The generated Scala bindings for the ledger API `Value` message don't compile against the Java protobuf classes. They break when converting a Java `Value` back to the ScalaPB case class. I want `fromJavaProto` to build again and map every oneof case correctly, so Java interop keeps working.

`Value.fromJavaProto` picks the Scala `Sum` variant by matching on the oneof case number. Today it reads that number with `javaPbSource.getSumCase.number`. The Java `SumCase` enum is a plain Java enum and exposes its field number through the `getNumber()` accessor. A Scala-style `number` member probably doesn't exist on it, so the expression fails to resolve. The fix is to call `getSumCase.getNumber` and leave the case arms untouched: 1 maps to Record, 2 to Variant, 3 to ContractId, and so on. I'm not switching to matching on the enum constants themselves. The numeric match is how the rest of this generated code is laid out, and it keeps each arm tied to a field number.

This probably comes from a generator or protobuf version bump. A related file is also moving `LiteParser.readMessage` to the explicit type-parameter form. So other generated `fromJavaProto` methods with oneofs probably need the same accessor change, which is still worth a search. A round-trip test, Scala to Java and back, should cover each `Sum` variant plus the empty case. It should confirm the result is equal to the original.